The entity-to-model conversions still go through the old MappingUtil helper in the client networking package. They should come from the shared core utilities, so that database code stops depending on a network-layer class. The order-list-to-payment-token mapping must behave exactly as it does today.

OrderListMapper takes the rows from the payment token query. If the list is not empty, it converts the first PaymentTokenEntity into a payment token with MappingUtil.toPaymentToken and wraps it in PaymentTokenResult.Success. If the list is empty, it returns PaymentTokenResult.Empty.INSTANCE. Any rows after the first are ignored. The problem is only where the conversion lives. MappingUtil belongs to the client network package, while the database conversions, along with creating and storing tokens, now belong to CoreUtils in app.core.util. Other entity mappers and the Kotlin extension wrappers are switching to CoreUtils for the same reason.

I will change only the import and the call, to CoreUtils.toPaymentToken. I could call the Kotlin extension toPaymentToken() instead, but that is awkward from Java and adds a layer for no gain. The empty-list and first-row behaviour must stay as it is. A test should check that an empty list gives Empty, and that two rows give a Success built from the first row only. Other remaining MappingUtil callers probably still need to be found and moved.